The perspective projection built by Matrix4.setPerspective uses a y-up clip space: pixel row 0 comes out at clip y +1. Other code reads clip y the other way. ClientUtil3.buildMenuForTile unprojects the pointer as y-down, and BitmapFont places text the same way. So a right-click menu can pick a different tile from the one drawn under the cursor. Make clip y follow the screen convention so that drawing, picking and text placement agree.

Right now both setPerspective overloads negate the y focal term, using -2·focalY/height, and set the centre offset to 1 − 2·centerY/height. That flips y so pixel row 0 maps to clip +1. The doc comment says the target is y down. ClientUtil3.buildMenuForTile unprojects with row 0 at −1, and BitmapFont places text that way too. So tile picking and on-screen labels disagree with where the renderer draws things. There are two ways to fix this: flip the unprojection and text code to match, or make the projection match them. I'll change the projection, since it's the odd one out. In both overloads I'll drop the negation on the y scale and change the y offset to 2·centerY/height − 1. The first overload keeps the offset in values[9] and the second, with a depth divisor, in values[13]. I'll update the doc comment to say clip y is y-down as well.

Code that maps clip back to pixels has to follow the new convention. ClientRenderer's projectPoint and BasePlayer's label placement both use (1 − y/w) and need to become (y/w + 1); there may be others I still need to grep for. The menu test's fixed pointer at (60, 45) assumed the old flip. The test should instead project tile (52, 44)'s centre through the renderer and click where it lands, below the middle. It should then assert that the walk entry targets that drawn tile, which pins drawing and picking to one convention.